In LoginAPI, the encode/decode helpers for JSON and image URL payloads pass a bare 8 as the Base64 flag to Codec. Nobody reading the code can tell that this means URL-safe Base64. Make the intent explicit by using the named Android constant, with no change to the encoded output or to compatibility with existing data.

decodeJson and decodeUrls check for the FlagJson or FlagImg prefix, and encodeJson and encodeUrls prepend it. They then call Codec.base64ToGunzip or Codec.gzipToBase64 with the literal 8. That value is Base64.URL_SAFE, but nothing in this file says so. The behaviour is right; the readability is not. A later reader could "fix" the number or copy the wrong flag into new code. Codec's default-argument bridges also fall back to the same 8 when bit 2 of the mask is set. Reader passes 8 as well. So the same cleanup should go there too, keeping every path in sync.

I am replacing the literal with Base64.URL_SAFE and importing android.util.Base64. I am not adding a local constant to LoginAPI, because the platform name already says what it means and Codec uses it too. Since the constant equals 8, encoded strings stay byte-for-byte identical. Data already stored or cached keeps decoding. A round-trip test should check that encodeJson then decodeJson gives back the input. It should also check that output still matches strings produced with flag 8, and that unprefixed input passes through unchanged.